The wheel picker carries a listener API that nothing seems to rely on: callers can register listeners for item changes and for scroll start and end, and can read or set the current item through public instance methods. This adds lists, loops and bookkeeping to every scroll and item change, and leaves a public surface wider than the view needs. I want the wheel reduced to what it actually does: it scrolls, flings, snaps to the nearest item and redraws, with the current item managed internally. Dragging, flinging, snapping and cyclic wrapping must behave exactly as they do today.

Right now `WheelView` keeps two lists, `changingListeners` and `scrollingListeners`, filled through `addChangingListener` and `addScrollingListener`. `setCurrentItem` wraps the index on a cyclic wheel, and when the index actually changes it records the old value, stores the new one, calls `onChanged` on every changing listener, then invalidates. The static `notifyScrollStart` sets `isScrollingPerformed` and calls `onScrollingStarted` on each scrolling listener, but only if the flag was not already set. `onScrollFinished` calls `onScrollingFinished` and clears the flag only when it was set, then always invalidates. The flag's guard exists only so listeners hear one start and one finish per gesture.

With no listeners, that guard no longer matters. `notifyScrollStart` can just set the flag to true and `onScrollFinished` can just clear it and invalidate; setting a flag that is already set, or clearing one that is already clear, has no visible effect. `setCurrentItem` keeps its empty-adapter early return, its wrapping and its `index != currentItem` check before invalidating, so redraw behaviour stays the same. I am making `setCurrentItem` private and dropping the public instance `getCurrentItem`, because the static `getCurrentItem(WheelView)` helper that sits next to `notifyScrollStart` appears to be how the collaborating classes read the wheel. I could leave the listener lists in place and just stop registering anything, but that keeps dead loops on every scroll and a public API that suggests callbacks exist.

The risk is callers elsewhere. I still need to look through the whole project for uses of `addChangingListener`, `addScrollingListener`, the instance `getCurrentItem` and outside calls to `setCurrentItem`. `WheelScrollHandler` and `WheelGestureListener` in particular may call `setCurrentItem` directly. If they do, they need to go through a static helper or a package-level path instead. The imports of `WheelChangedListener` and `WheelScrollListener` go away here, and the interfaces themselves are probably deleted along with this if nothing else implements them. The `ArrayList` and `List` imports become unused too.

A test should confirm that a drag followed by release still snaps to the nearest item and that a fling still ends at rest. It should also check that on a cyclic wheel a negative or oversized index wraps into range, using the `((index % count) + count) % count` form, and that an empty adapter leaves the current item untouched. Finally, it should confirm that `isScrollingPerformed` is true during a scroll and false after `onScrollFinished`.